The network-type check here duplicates the one the SDK plugin already has, and the two could drift apart. The update code should report the active network type (0 none, 1 mobile, 2 Wi‑Fi) exactly as the plugin does, from one shared implementation.

Today NetUtils.getConnectionType gets the active NetworkInfo and returns CONNECTION_TYPE_NULL when it is null or not connected. Otherwise it returns CONNECTION_TYPE_WIFI for ConnectivityManager.TYPE_WIFI and CONNECTION_TYPE_MOBILE for anything else. The plugin's networking utilities already expose a getConnectionType(Context). The payment module is doing the same cleanup: its UtilTool now extends the shared one instead of copying helpers. So I will make this method a thin delegate to NetworkUtilities.getConnectionType. I am keeping the NetUtils entry point rather than changing every caller, because getConnectionTypeName and other code probably go through it.

I still need to confirm that the shared method keeps the same 0/1/2 mapping, including treating a present but disconnected network as "none", since the class comment and the server-facing name rely on it. Removing the three constants means I have to find and fix any callers that still use NetUtils.CONNECTION_TYPE_*. The ConnectivityManager and NetworkInfo imports may become unused. A test should check that no network, a disconnected network, Wi‑Fi and mobile return 0, 0, 2 and 1.